The image utility class has accumulated noise that makes it harder to read than it should be. It casts values the compiler already handles: a long passed through a double cast before a double division, and the result of Glide's get() cast to Bitmap. The bitmap loader's parameter has a misleading name, a local variable is assigned only to be returned on the next line, and a folder variable is misspelled. The goal is to tidy these spots so the code reads clearly. Behaviour should stay exactly as it is.

The size formatter divides a long by a double literal after an explicit (double) cast. Java already widens the long in a mixed division, so the cast changes nothing and I can drop it in the KB, MB and G branches. The B branch formats the size with no division, so its cast isn't redundant in the same way, and I'll leave it. In loadBitmap, the result of Glide's asBitmap().load(...).submit().get() is already typed as Bitmap, so the (Bitmap) cast is noise. The parameter is called nameFinish, but it is passed straight to load() and is really a URL or path, so I'll rename it to url. It's a method parameter, so callers are unaffected.

In getPicturesDirectory, on Q and above, a local picture_dir is built and returned on the next line, so I'll return the expression directly. I'm keeping the + "" on purpose. That concatenation is what turns a null directory into the text "null", and the comment documents it. Swapping it for toString() or String.valueOf would change or hide that behaviour, and that's out of scope for a tidy-up. Likewise, in the save routine I'm only renaming foder to folder. The mkdir-only-last-level limitation and the filename built from the current millisecond stay as they are, with their comments.

Nothing here should change what the code does. The MenuAdapter's s → id rename is the same kind of cleanup elsewhere. For tests, the formatter's output strings at each boundary should stay the same, for example 1023, 1024, 1048576 and 1073741824. The Android 10+ branch of getPicturesDirectory should still yield "null" when the external files directory is unavailable.